The Find tab's tests leave several everyday contact and place actions unchecked against the server. Four are missing. A free-plan user with an SOS limit who triggers a contact's SOS should get a warning first, and closing it should send nothing. Dragging a contact to the top of the list should reorder the contacts on the server. Renaming a place on its edit screen should save the new name. Turning on a contact's arrival alert for a place should be stored for that contact. Without these checks, a break in any of these flows would go unnoticed.

The Find test class already drives the real Find screen against a fake server. It covers things such as a contact's SOS creating an incident that carries the right contactId, and the navigation menu opening a map with the place's coordinates. It does not cover the SOS limit warning, reordering contacts, editing a place, or a contact's alert places. Each of these touches both local state and the server, so the useful check is the end state on the server, not only what the screen shows.

For the SOS limit, I set a panic limit of 2 for the user on the server. Before selecting Thabo, I wait until Main.settingsPanicLimitsEnabled turns true after the sync. Without that wait, the tap could race the sync and go straight to sending. After tapping the contact SOS action, the dialog must show the sos_panic_limits_emergency_contact_trigger_warning text. Tapping close must leave no "POST v10/incident" in the server's received requests and no incident ids. I check both because a request could be sent without an incident being stored, or the other way round.

For reordering, a real drag gesture would be fragile under Robolectric. Instead I add Naledi as a second contact and wait for her row. Then I build a SwipeDragHandler for the fragment and call onMove with her view holder onto Thabo's, followed by clearView. That is the point where a drop is committed, and it is probably where the new order goes to the server. The test then waits until the first of the user's contacts on the server is Naledi.

The place rename opens the places sheet and taps the "Grandma's" row. It waits for EditPlaceScreen, writes "Gogo's" into the place_name field, and fires the save item on the top app bar. Then it waits for the server's first place to carry the new name. The arrival alert test is longer. It first waits until RealmUserPlace holds the synced place, because otherwise the alert places screen would have no row to tick. It then opens the contact's settings and then the arrival alert places screen, ticks alert_place on "Grandma's", and saves. It waits for that screen to close and saves the settings screen as well. Finally it asserts one entry in contactAlertPlaces, whose placeId equals the id the server gave the place and whose isArrival is true. Saving only the inner screen would probably not reach the server, so the test has to go through both saves.

These tests need a fresh sync every run. The static sync hashes on Main otherwise survive from one test to the next. A later test could then send hashes that make the server skip sections such as config or user places, and the SOS limit or the synced place would never arrive. So FindTestHost.reset clears every sync hash field to an empty string alongside the other per-test resets. That way each test's first sync fetches every section, as a new install would.

Throughout, I wait on conditions with AppHost.idleUntil and never on fixed delays. Every wait is named after what it expects, so a failure says which step stalled. The new tests need imports for RealmUserPlace and EmergencyContactAlertPlacesScreen.